Topping sync for an order item fires even when nothing meaningful has changed, because the comparison between the new and original topping lists checks the whole detail objects. A sync should only be sent when a topping is added, removed or its quantity changes.

Right now buildPromotionItems copies param.details and param.originalDetails into ArrayLists and compares them with !=. That compares each element by its own equals. If the detail objects carry fields other than id and quantity, such as prices, timestamps or server-filled values, or if they use reference equality, two lists describing the same toppings probably come out unequal. Then syncOrderItemToppings gets called for no reason. What matters for the sync is which topping lines exist and how many of each, so I'll compare each list mapped to id-to-quantity pairs.

The null handling stays as it is. Two nulls are equal and skip the sync, and null against a list still counts as a difference. Order still matters, so a reordered list of the same lines would still trigger a sync. I'm leaving that alone. Tests should cover three cases: lists that differ only in other fields produce no sync, a quantity change does, and null versus empty still does.